The ApiResponse placeholders are created through many differently named factories that mean the same thing, and a gateway-wait timeout in the room-member convene flow is reported as unauthorized. Callers should use one consistent set of placeholder states, and timeouts should be reported as timeouts.

Today conveneOpportunityRoomMember starts its retry loop with ApiResponse.pending(). When the gateway state is AuthenticatedState or LoginCancelled, it also answers with pending(). When waiting for the gateway yields null, it returns ApiResponse.unauthorized(), even though that branch is the wait timing out rather than an authorization failure. Across the codebase the same idea of "no real response yet" is spelled pending, initial, createEmpty, defaultResponse, emptyResponse and notReady. That makes it hard to tell whether these differ.

I am standardizing on empty() for the placeholder and timeout() for the timed-out wait. I am not keeping a separate pending kind, because the loop always overwrites the starting value. The null branch moves to timeout() so the reported reason matches what happened. Null data is still emitted as false, so what the flow emits probably does not change, but that needs checking against what timeout() carries. The other call sites move to empty() and timeout(), except that unavailable() moves to unknown(). Any remaining uses of the old factories still need a look before those factories can be removed. A test should check that the timeout branch now yields a timeout-kind response and the flow still emits false.